The rate-this-app prompt that appears when the app is opened has no tests, so a change to it could break it without anyone noticing. The expected behaviour should be pinned down. On first launch there is no prompt and one launch is recorded. From the second launch the "Rate Volume Booster" dialog appears. Its rate button opens the store listing in a browser view, closes the dialog and stops the prompt for good. "Remind me later" only closes the dialog, opens nothing, and the prompt returns on the next launch.

The main activity already runs the rating helper at start-up. It keeps its state in the "apprater" shared preferences, where a "launch_count" value goes up on each launch. Once enough launches have built up, it shows a dialog titled "Rate Volume Booster" with two buttons, rate_button and rate_button_2. None of this is covered by the activity tests. Those tests only check the boost and equalizer path and the toast shown when the equalizer is broken. I am not changing the production code. I want tests that fix the current contract in place.

I will build on the existing launch(3, 5, 2) helper so each test starts the activity the same way the other tests do. I will use ShadowDialog.getLatestDialog() to see what was shown. That avoids adding a test hook to the rater. After the first launch there should be no dialog, and the stored launch_count should be 1, which shows the counter is stored in those preferences. After the second launch the latest dialog should be showing and carry the exact title.

For the rate path, clicking rate_button_2 should start an ACTION_VIEW intent. I will read it with getNextStartedActivity on the second activity and check its data string against the store listing URL exactly. The dialog should then be closed. A third launch must not show a new dialog, so the latest dialog should still equal the old one. That is how I show the "don't ask again" state was saved. For remind-me-later, rate_button should close the dialog and start no activity. On the next launch the latest dialog must be a new instance, checked with assertNotSame, and it must be showing.

One risk is state leaking between tests, either the stored preferences or ShadowDialog's latest dialog. Robolectric probably resets both for each test, but I should confirm this. If it does not, the first assertNull could fail depending on test order. I need a few extra imports: Dialog, Intent, ShadowDialog, assertNull and assertNotSame.